In the wood edit dialog, saving with a changed numeric field left empty or holding non-numeric text (number, diameter, height or width) makes parsing throw, and the save blows up instead of telling the user anything. The save should be refused with the usual "check data" message and nothing written. Separately, a wood with no area code shows an empty area field, yet saving it untouched is treated as an area-code change, which triggers needless updates. An untouched empty area field should count as unchanged.

Today onClick compares each field's text with the text captured when the dialog opened and parses only the fields that differ. Nr goes through Long.valueOf, and diameter, height and width go through Float.parseFloat. The diameter is multiplied by 100 for a lying block with a width, by Constants.CAL_CM_MULTIPLIER in the CAL unit, or left as is. Height and width are multiplied by 100. None of this is guarded, so clearing the diameter field and pressing save throws NumberFormatException out of a click handler.

The partial-write problem matters as much as the throw itself. The fields are written onto wood one after another. If nr parses and diameter does not, a half-updated object is left behind. So I want the rejection to happen before anything past the numeric block runs. I wrap the nr, diameter, height and width parsing in one try and catch NumberFormatException. On failure I show R.string.check_data as a short toast and return at once. The area code, species and the actual save never run. Earlier setters may already have touched the in-memory wood, but nothing is persisted. I considered validating each string with a regex or checking for emptiness up front. That would duplicate the parser's rules and still miss cases like a bare "." or "-". Letting the parser decide, and catching its one exception type, is simpler and matches the existing "compare, then parse" shape. I also update the method's doc comment so it says check_data is shown instead of an exception.

The area code issue sits in the setup code. originalAreaCode is taken straight from wood.getAreaCode(), which can be null, and that same value is set on areaCodeEt. The field then shows empty text, and onClick compares that empty string against null, which is never equal. So any null-area wood looks changed on every save. The existing comment even admits this. I normalise null to an empty string when capturing originalAreaCode, so an untouched field compares equal. The downside is that a user who deliberately leaves it empty still gets no change, but the stored value is already null, so nothing is lost.

Edge cases to keep in mind: the comparison stays textual, so "2.50" against "2.5" still counts as a change and is parsed, which is fine. A field that was unchanged but somehow non-numeric is never parsed, so it cannot trigger the toast. The width branch still only runs when wood.getWidth() is non-null, mirroring when the field is shown. Long.valueOf throws NumberFormatException too, so nr is covered by the same catch.

Nothing else in this class needs to change. Toast is presumably already imported or needs an import, and R.string.check_data probably already exists given it is used elsewhere. I should check both.

For the test, in the CAL-unit dialog case I set diameterEt to empty and save. Then I assert that the latest toast is the check_data string and that the stored diameter is still 30. After that, entering "10" must still save as 25.4. That pins the refusal, the message and the absence of a write, and confirms the dialog remains usable afterwards.